The sound-effect tests are not dependable. In the playback test, the service under test is created before the countdown and the selected effect (Waves) are stored, so it may start with the default settings instead of the ones the test means to check. The test also presses play without confirming that the service has published its sound list. In the selection test, the step that returns to the player only waits for the navigation destination, then immediately reads the player's view, which may not exist yet. Both tests should start from the intended state and wait for the right things.

Right now the playback test builds a SoundEffectService, creates it, and then writes setCountDown(0) and setSelectedSoundEffectId(3) through that same instance's settingRepository. Whatever the service reads from its settings while it is being created therefore comes from before those writes. The test then checks that the connection's currently playing sound is "Waves" and presses play. Whether the service had actually taken in the stored selection before that point depends on timing. I don't want the test to depend on it.

My plan is to write the settings through a throwaway instance first. I build it, create it, destroy it, and use its settingRepository inside runBlocking. Then I build a fresh service, so it starts with the stored values the way a real launch would. I could try to make the live service reload its settings, but that would mean changing production code just for the test. Going through a separate instance leaves the service alone. The repository is probably backed by shared storage, so the second instance should see the writes. That is worth confirming.

Before playPause I also want proof that the service has published its children. I subscribe through the SoundEffectServiceConnection to the "SoundEffectService" root, collect the titles in onChildrenLoaded, and wait until the list is exactly ["Waves"]. Comparing to the whole list also catches extra or stale items. With that in place, a failure points at the catalogue rather than at the play state.

In the selection test, waiting on nav.currentDestination is the wrong signal. The destination can switch to navigation_player before PlayerFragment has a view, and the next line calls requireView. I'll wait instead until the host's childFragmentManager holds a PlayerFragment whose view is non-null. The unused Application import can also go. Other tests now declare MusicService and SoundEffectService unbindable, or register real binders, so the bind behaviour should be checked to match across them. The tests should pin down three things: the fresh service plays Waves with the stored countdown, the browse list holds only Waves, and the player's effect name reads "Rain" once its view exists.